The emoticon picker misbehaves when things go wrong. If the chosen pack has been uninstalled since the list was built, the picker still opens, with no pack resources behind it. Adding a favourite leaves the database open when the insert throws. Selecting an emoticon still records it in the recent list even when copying its image to the cache failed, and the copy can come out truncated. It relies on available() for the size and on a single read(). The preview and banner views are also held in static fields, which outlive the activity. The picker should close cleanly when the pack is gone, and should record only emoticons that were actually copied.

Right now onCreate in EmoGridPicker resolves the pack's resources inside a try, and the catch for PackageManager.NameNotFoundException is empty. When the pack is gone, execution just continues. externalResource is not set and fileNamesArray is left in whatever state it had, so the grid is built on data that does not exist. The right response to a missing pack is to call finish() and return straight away, since there is nothing to pick. EmoGrid has the same swallowed exception and needs the same fix. A test can remove the pack from the package manager after the list row is tapped, then launch both EmoGrid and EmoGridPicker with the tapped intent and assert that each one isFinishing().

In the favourite path, mySQLiteHelper.close() runs only at the end of the try. If putFav throws, the helper stays open. Moving close() into the finally block guarantees it always runs. The finally already decides which notification to show based on hasWorked, so closing there leaves that logic unchanged.

The cache copy is the bigger flaw. It sizes a buffer from is.available(), calls read once, and closes the streams by hand. An exception skips the closes. For resource streams, available() is not a promise of the full length, so the file could be truncated. Worse, the database write sits in finally, so putTime runs even after an IOException and records an emoticon whose file may not exist. I'll switch to try-with-resources over the InputStream and FileOutputStream and copy with a fixed 1024-byte loop until read returns -1. A copied flag is set only after the loop completes, and the recording step runs only if copied is true. I'm keeping a flag instead of moving the recording inside the try. That way an exception thrown by the database code won't be swallowed by the IOException catch, and the "not writable" and "copy failed" cases both leave the activity open without recording anything. The comment needs updating to say that a failed copy now counts as a no-op too. EmoGrid's share path has the same shape and should get the identical treatment.

Finally, preview and adView are static, which ties views to whatever activity last created them. Making them instance fields matches what EmoGrid and EmoActivity are moving to. packName and the other strings stay static for now. That is out of scope here, though they probably deserve a look later.